When the issuer sync fails with an authentication error or a socket timeout, the background worker should ask WorkManager to retry, and other errors should end the run as a plain failure. Today the failure seems to escape the worker's own error handling, so the intended retry or failure result never reaches WorkManager. The documented retry behaviour should hold.

In doWork I switch to Dispatchers.IO with withContext and call launchSync(this, date).await() inside a try, passing the withContext scope as the parent of the async job. Structured concurrency means a failing async child does more than throw at await. It also cancels its parent, here the withContext scope. So even when my catch for AppAttestationServiceClient.AuthenticationException or SocketTimeoutException returns a retry, the enclosing withContext is already failed and rethrows the child's exception. The result I pick is lost and WorkManager sees a thrown exception instead.

The smallest fix is to give the async job its own parent by wrapping the launch and await in coroutineScope. When the child fails, only that nested scope is cancelled, and coroutineScope rethrows the exception inside my try, where the existing catch blocks handle it. The withContext scope is not cancelled. Reworking launchSync's signature would also work but touches more. I also need to update the header comment to say the sync runs in a nested scope. A test should make the sync throw each exception type and check that doWork returns retry, retry and failure, and never throws.